The Delivery class in the ad platform is full of bare literals that hide what the code means. Ad types are compared against 1 and 2, intent flags are written as 268435456, the view action and extra keys are spelled out as strings, and the preferences file name, preference keys, cache lifetime and picture file name are written inline. Volley requests are built with method 1. This makes the code hard to read and lets the sender and receiver of the same keys drift apart. I want every one of these replaced by a named value, with behaviour left exactly as it is.

Today the click handling in Delivery parses data.getAdType() and compares the result with 1 to open DeliveryActivity and with 2 to open a browser link. Both intents get addFlags(268435456), and the comment next to it has to explain that this is FLAG_ACTIVITY_NEW_TASK. The five extras go in under literal keys like "DELIVER_URL_KEY" and "DELIVER_COUNTRY". loadOpenScreenAds opens "rshub_ads_sf" with mode 0 and reads "open_screen_ad_cached_time" and "open_screen_ad_json". It treats the cache as expired once the stored time is at least 86400000 ms old, and it loads "open_screen_pic.jpg" from getFilesDir(). reportAdShow and reportOfferShow pass 1 as the StringRequest method. Several comments exist only to decode these numbers.

The underlying need is that every literal here has a counterpart somewhere else. DeliveryActivity reads the same extra keys. Whatever code writes the open screen cache uses the same preference names and file name. The server defines the ad type codes. Writing the same literal on both sides means a typo fails silently: the extra comes back null, or the cache is never found. The fix is to refer to one named definition on each side.

Where possible I use the platform names: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Context.MODE_PRIVATE and Volley's Request.Method.POST. That last one needs an import of com.android.volley.Request. The extra keys belong to the receiver, so I use DeliveryActivity.DELIVER_URL_KEY, DELIVER_PACKAGE, DELIVER_OFFER_ID, DELIVER_SKEY and DELIVER_COUNTRY. I still need to check that those constants exist there with the same string values, and add them if they don't.

The storage names fit on Offers, probably the class that writes the cache: SHARE_PREFS_RSHUB, OPEN_SCREEN_CACHED_TIME, OPEN_SCREEN_CACHED_JSON, FILE_OPEN_SCREEN_PIC and OPEN_SCREEN_AD_VALID_TIME. The writer should then use those same constants rather than its own strings. The ad type codes go into a small AdType holder in the category package, AD_TYPE_APP and AD_TYPE_LINK. It has to be a set of int constants rather than an enum, because the code still compares them against Integer.parseInt of the server string.

The main risk is changing a value by accident, so each constant must equal the literal it replaces. The valid-time constant must stay a long of 86400000. The comparison stays >=, with the -1 sentinel check kept in front of it. The comment that works through t+86400000 should still match the new constant. The two Volley reports keep their listeners and the skey as the request tag. The ActivityNotFoundException branch still only logs. The same cleanup runs through the other classes in this pass: MarketManger's view intent, the HTTP_OK check, the upload intervals in ReportDataManager, and Color.TRANSPARENT in Util.

As for tests, behaviour should not change, so the useful checks pin down the values. The keys that Delivery uses as extras must be the ones DeliveryActivity reads. Offers.OPEN_SCREEN_AD_VALID_TIME must equal 86400000L. Under a fixed clock, a cache exactly that old must report not loaded, and one a millisecond younger must go on to decode the picture. Ad type "1" must start DeliveryActivity with the new-task flag, and "2" must fire an ACTION_VIEW intent. Both reports must go out as POST.